The child-entry model class is called CleanItem2, a name that says nothing about its role as the child of a parent item such as one cache path of an app. I want it renamed to a descriptive name, and every use across the model, UI listeners, session code and tests updated to match. Behaviour must not change.

CleanItem2 extends CleanItem and is built with ItemType.SUB_ITEM. It carries a parent reference, an origin, a name, a size and a checked flag. SysCacheItem, SimpleItem and TextRecord all subclass it. In CleanSession, the loop over cleaned parents calls item.children.removeIf(CleanItem2::isChecked), and any parent left with no children is dropped from each result list. The name CleanItem2 hides all of this, so I will rename the class to CleanChildItem. That matches CleanParentItem, which already exists, and says directly that this is a child entry.

This is a pure rename. I will move the class file, rename the constructor, and update the imports, field types, iterator types and the method reference in CleanSession. The other places to update are SimpleItem's children list, the cache listeners, IgnoreItemListener, ResidueDetailActivity and CleanRulesTest. Other files probably reference the class too, so the build itself is the best check for any I miss. Nothing else changes, so the existing threeStateSelection test should pass unchanged once it uses the new name.